The label-based string measurement in PPStringUtils goes through an unnecessary TextView local and a widget import just to read label settings. Simplify it to read the paint, max lines and line spacing straight from the Label, so the helper is easier to read while measuring exactly as before.

Right now stringSizeWithLabel assigns the Label to a TextView local, then reads getMaxLines, getPaint, getLineSpacingMultiplier and getLineSpacingExtra from that local before calling measure with the constraint. That only compiles because Label is assignable to TextView, so the local adds nothing. It just drags in the android.widget.TextView import and spreads a one-line delegation over several statements. I'll call those same getters directly on label and drop the import. Keeping an explicit cast or a helper that takes a TextView would be the other route, but with a single call site it isn't worth it.

Behaviour must not change. measure still gets the same paint, constraint, max lines (where 0 means unlimited, per the doc comment) and spacing values. I should check that Label doesn't override any of those getters in a way that differs from the TextView view. That is unlikely, since the calls dispatch to the same object either way. A test should still fix that a wrapped, line-limited label measures the same size before and after.